The constraint controllers in app.state import WorkManager types under misleading aliases. WorkSpec is imported as Subscription, ConstraintTracker as WorkConstraintsTracker, and Logger as WorkLogger. Readers can't easily tell which library types are involved, and searches for the real names miss these files. Use the real type names everywhere.

The abstract ConstraintController and every concrete controller alias androidx.work.impl.model.WorkSpec to Subscription, and all of them except StorageNotLow alias ConstraintTracker to WorkConstraintsTracker. Some of them also alias androidx.work.Logger to WorkLogger. This affects Charging, BatteryNotLow, StorageNotLow and the network controllers. "Subscription" is especially misleading, because matchesWorkSpec's parameter reads like a different domain type. The aliases add nothing: the package app.state shows no conflicting names, so the plain imports should work.

I'll drop the aliases in the base class and in every subclass at the same time. The overrides of matchesWorkSpec and the constructor parameter types must keep matching the base signatures. Renaming only the base file would still compile, because the aliases resolve to the same types, but the naming would stay inconsistent. Call sites such as WorkLogger.get() and WorkLogger.tagWithPrefix become Logger.*. Behavior is unchanged, so compiling plus the existing controller tests is enough. It's probably worth grepping the project for any other remaining uses of these aliases.